The skeleton tracking screen no longer builds against the rest of the project. The helper classes it wires in (the project-list observer, the preview-generation runnable, the share, gesture and player listeners, the segment delete listener, and the tracking/finished UI states) now live under different names. Several shared types also changed shape: BgmData and the player view expose Kotlin properties instead of setter methods, and lifecycle observers now receive a non-null list. The screen needs to compile again and keep behaving exactly as before: same tracking flow, same preview generation, same default music, same keep-screen-on rules.

Right now SkeletonActivity builds its collaborators from class names that no longer exist: SkeletonObserver, SkeletonPreviewThread, ShareClickListener, BasePlayerViewListener, GestureListener, VideoPlayerViewListener, DeleteSegListener, TrackingState and TrackFinishState. It also calls Java-style accessors on types that now expose properties: `isKeepScreenOn` on the player view, and `setBgmUrl`, `setBgmOffset`, `setBgmWeight` and `setBgmDuration` on BgmData. The sibling screens are getting the same treatment. StarLapseProgramActivity and ProjectEditorFragmentUiHelper switch to `bgmUrl = ...`, DollyZoomActivity moves to `ProjectRepository.liveData`, and observers implement `onChanged` with a non-null list. So this is one consistent API shift, and the skeleton screen has to follow it.

Most of the work is mechanical renaming to the current helper types, and I want the behaviour to stay identical. For the observer field I give it an explicit type, `androidx.lifecycle.Observer<List<ProjectData>>`, instead of letting it infer the concrete class. That way every place that adds or removes it on the repository's live data depends only on the interface, and renaming the concrete class again later won't ripple through. The preview action still runs through `thread(block = ...)`, so it must stay a `() -> Unit`. The share and project click listeners, the three player listeners and the delete listener keep their constructor arguments, which are the activity (plus the player view for the base player listener) or the adapter plus the segment.

Two visibility adjustments follow from the helpers living outside the activity. The preview-generation action probably needs the default music, so `getBgm()` has to stop being private. The delete listener is constructed with the adapter (`this` inside `onBindViewHolder`), and as an outside class it can't reach `this@SkeletonActivity`. So I'll give the inner SkeletonAdapter a read-only `activity` accessor that returns the enclosing activity. That is cheaper than changing the listener's constructor at the call site and keeps the binding code unchanged.

In `getBgm()` I keep the existing contract. It returns null when the "Groove Like U" template isn't found. Otherwise it returns a BgmData with offset 0, weight 1 and the template's duration. The `obj!!` inside `template?.let` stays sound, because `obj` is non-null exactly when `template` is. Only the setter calls become property assignments. In `updateKeepScreenOn()` the rule is unchanged: the screen stays on until the algorithm finishes, and after that only while playing. Only the property name becomes `keepScreenOn`. I still need to check that VideoPlayerView really exposes `keepScreenOn` as a property, so this doesn't silently bind to something else.

The state map keeps its code-to-state mapping. STATE_TRACKING and STATE_TRACK_FINISH now build PreparingState and ReadyState, with the same arguments as before (the code from `all[i]`, the views from `objs[i]`, the code and the activity). GeneratingState and PreviewState stay as they are, and the else branch still throws "No such State". One oddity I'm leaving alone: `all` contains `initState` rather than STATE_TRACK_FINISH directly. The finished state is only reachable when `initState` equals that code, and I'm not changing that. I also need to confirm that the renamed helpers' constructors match these argument orders.

For tests, I'd pin down that the state map produces the right state type for each code and that an unknown code throws. I'd check that `getBgm()` returns null without the template and otherwise sets offset 0, weight 1 and the template's duration. I'd check that keep-screen-on is true before the algorithm finishes and tracks `isPlaying` afterwards. Finally, the delete button should be visible only in STATE_TRACK_FINISH, and clicking it should still reach the activity through the adapter.